When the concluded-deletion command asks more than one yes/no question and the answers come in together, as piped or scripted input, the later answers are lost. Every answer should reach its own prompt, so that declining both questions really leaves all nodes unchanged.

The confirmation helper in CmDeleteConcl wraps System.in in a fresh BufferedReader on every call. A BufferedReader reads ahead, so when several lines are already waiting, the first reader probably takes all of them into its buffer. That reader is dropped after the first question, and the next prompt's new reader finds nothing left. Interactive typing hides this because each line arrives only after its prompt. I move the reader to a single static final field, inStream, which every call shares. I prefer this to reading raw bytes by hand, because the existing readLine loop can stay as it is. Any other code that wraps System.in in this class still needs a look.

The existing test feeds "n\ny\n" and could not show whether the second answer ever arrived. I first run with "n\nn\n" and expect status 1, with all six DR objects still on every node. Then the original "n\ny\n" run must return 0 and print the different-cluster warning.